Date arithmetic goes through local aliases, a `DateUnit` alias for kotlinx-datetime's `DateTimeUnit` and a `Settings2` type for a date-time. Callers should use the library's `DateTimeUnit` and `LocalDateTime` directly, so the code reads plainly and the redundant alias can go.

In `ChartDataLoader.loadSummary`, the window bounds come from the zone preferences shifted back with `minusUnits(range, DateUnit.DAY)` and `minusUnits(1, DateUnit.DAY)`, then turned into dates through `toDateValue()`. `DateUnit` is only a typealias for `DateTimeUnit`, and it adds nothing. I am removing the alias from the shared helper file, so every caller has to change together: this loader, `DietTrendsViewModel`, and the `DAY` and `WEEK` calls in `BannerResolver`. Any other user of the alias elsewhere in the project still needs a check. The `minusUnits`, `toDateValue` and `copySettings2InTimeZone` extensions are being retyped from `Settings2` to `LocalDateTime`.

In this file, the only change is swapping the import and naming `DateTimeUnit.DAY` at both call sites. The behaviour stays the same. The window still ends yesterday, and the average still counts days that have no logs. A test should confirm that with range 7 the start date is seven days back and the end date is yesterday, matching the results from before.